The test helper that imitates a fresh app process by installing the manifest's providers cannot be reused from other test classes, and it does not behave like a real new process. Robolectric keeps start-up singletons, such as the AndroidX Startup initializer and WorkManager's instances, between test runs. Tests in other packages, like a plugin test that drives MainActivity, need a clean process start before each test.

Right now `installProviders` in `Player` is package-private. It reads the package's providers from the PackageManager and creates them the way Android does at process start. The problem is that Robolectric keeps static state from one test to the next. `AppInitializer.sInstance` and `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` are probably still holding values from the previous test. That means the Startup provider and WorkManager's initialization likely find an existing instance and skip work, or they end up bound to an earlier Application. A real new process starts with none of these. A new plugin test in another package, `garridor`, calls `example.Player.installProviders()` in its `@Before`, so the method has to become public.

I'll clear those three static fields with `ReflectionHelpers.setStaticField` before the providers are installed. I won't add a separate reset step, because that way every caller gets a fresh process for free. The field names are internal to the libraries, so a library upgrade could rename them. The reflection would then fail loudly rather than quietly, and I accept that. Other singletons may need the same reset later, and that still needs a look. A test should confirm that two consecutive tests each end up with a newly initialized WorkManager.